BookmarkScreen carries dead code: a line counter in the bookmark-loading loop that is incremented but never read, and stray unused local variables set to null. Remove this clutter so the loading and saving logic reads clearly. Bookmark loading and saving should behave exactly as before.

When the screen loads its saved text, it splits it on newlines. It appends a trailing "\n" so the last line also ends with one, and it turns every line, blank ones too, into a list entry. The loop also increments a `lines` counter that nothing reads. At the end of loading there is an `Object fs = null;`, and at the end of the save routine an `Object str = null;`. Neither is used. This is the same clutter I am clearing from FileDeleter, FileTransfer, FileSelection and FileUi: unused locals and needless casts.

I remove the counter and leave the for header with an empty update clause. The advance already happens in the body, where `end = text.indexOf("\n", end + 1)` runs. That keeps the loop's control flow exactly as it was, with no restructuring into a while loop. Blank-line entries and the single-line `else` branch stay as they are. A test should load text that has blank lines and a last line without a newline, then check that the entries match, including after a save and reload.